In highlight mode, getting the frame files trims the frames on disk and renumbers the kept ones from 0, but the strategy's own frame counters keep their old values. A second call, or the frames captured after it, then point at the wrong files. The strategy's positions need to follow the renumbered frames.

Today getFiles calls maybeUpdateHighlight, then frameBuffer.deleteFrames and frameBuffer.reindexFrames over curHighlight.start to curHighlight.end. reindexFrames renames each file i to i - start, so on disk the highlight now begins at 0. But curHighlight, curWindow and frameNumber still hold the old absolute numbers. A second getFiles would delete and reindex with the stale start, possibly dropping frames that were meant to be kept. New captures would also be numbered from the old frameNumber, leaving a gap after the renumbered block.

My fix is to subtract curHighlight.start from all five counters right after the reindex. I shift by the same amount reindexFrames used, instead of resetting things to zero, so the window and frameNumber keep their distances from the highlight. I should still check how deleteFrames treats a range that starts at 0. A test should call getFiles twice and expect the same files both times, then capture more frames and check that they number on straight after the kept ones.